In the recommendations list, scrolling up and down makes recycled video rows act strangely. A row that has been reused many times starts and stops playback more than once when it attaches or detaches, and it may react for the wrong item. Separately, the small initial offset into each looping video does not seem to take effect, so videos begin from the very start. I want each row to respond to attach and detach exactly once, for the item it currently shows, and each video to start at its intended offset.

In onBindViewHolder, every bind adds a new anonymous View.OnAttachStateChangeListener to holder.playerView, and nothing ever removes the earlier ones. Recycled holders therefore pile up listeners. Each older listener captured its own position and item, so one attach can fire setPlayWhenReady several times under different rules: the first-row autoPlay rule, which NO_POSITION also falls under, or the rule for later rows. Detach can also pause the player more than once. The fix is to keep a reference on the ViewHolder in a nullable attachListener field. On rebind, I remove the previous listener before adding the new one. I could instead register a single listener in the ViewHolder's init and read the current binding from the holder, but the listener body depends on position and autoPlay as they are at bind time. Swapping listeners keeps that logic as it is and changes less.

In bindPlayer, seekTo(0, 100L) is called before setMediaSource. Setting a media source probably resets the player's position, which would throw the seek away. I move the seek so it runs after setMediaSource and before prepare(). The order of the repeat mode call and the listener registration stays the same.

It is worth checking whether anything else adds listeners to playerView or reuses the holder in a way that expects the old listeners to stay. A test should bind the same holder at two positions, attach the view, and confirm that setPlayWhenReady is called once, following the rule for the current position. It should also check that after prepare the player's position reflects the 100 ms seek.